The injection factories, LocationFactory among them, are typed against the unclear short names e.a.b_2 for the factory interface and h.a.a for their dependency providers. That makes them hard to read and ties them to names nobody recognises. I want them declared against the standard dagger.internal.Factory and javax.inject.Provider types, so the wiring reads plainly and works with ordinary Dagger tooling. Each factory should still build its product the same way it does today.

LocationFactory takes three providers: the fused location client typed as com.google.android.gms.location.b_2, AppPreferences, and AnalyticsTracker. It stores them without calling them, and its static create simply forwards to the constructor in the same argument order. The interface it implements is e.a.b_2, and every provider is typed as h.a.a. Neither name says what it is, but from how they are used they are probably the Dagger factory interface and the javax.inject provider. Sibling factories such as LoginManagerFactory also route null checks through e.a.d_2.c, which looks like Preconditions.checkNotNull.

I plan to spell out the real types directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields, constructor and create. I could add import aliases, but fully qualified names keep each file self-contained. The one exception is LoginManagerFactory, which already imported h.a.a, so there I will swap that import for javax.inject.Provider. The location client's type, com.google.android.gms.location.b_2, also has an unclear name, but it is a separate concern and I will leave it as is.

The same rename runs through RemoteConfigSyncFactory, NotificationHandlerFactory, CompletedJobsViewModelFactory, OnBoardStatusFactory, AlertSoundFactory and LoginManagerFactory. The callers that pass providers into these factories will need a look so their types line up. A test should check three things: create returns a factory that does not call its providers, each get() calls every provider afresh, and LoginManagerFactory still rejects a null module result with the same message.